Across the app, screens decide their text and background colours by comparing ThemeChanger.getsTheme(...) against a bare literal 1, meaning the dark theme. This magic number is repeated in many fragments and models, and comments have to explain it over and over. If the dark theme's value ever changes, or someone misreads a bare 1, colours will break quietly. I want these checks to refer to the dark theme by a clear shared name, with no change to how anything looks.

Right now each colour decision, such as setColorForTextView, the value label colouring and setTvTitleInvest in InvestmentInstructionFragment, calls ThemeChanger.getsTheme(getContext()) and compares it with 1. It picks colorWhite in that case and colorBlack otherwise. The same pattern recurs in the SBP fragments, the UTRSP fragments, ListPNLFragment, PortfolioLiveCashBalanceFragment, StockOnlineFormsFragment and MonthlyEStatementModel. The comments above them keep describing what "Theme 1" gets to explain the number. The cause is just that there is no named value for the dark theme. I'll add THEME_DARK to the existing utils.Constants class, which is already the project's shared constants holder, rather than define a private constant in each fragment. A per-file constant would still leave the value copied everywhere. I'm also not adding a helper like ThemeChanger.isDark(), because that would change every call shape and is more than this cleanup needs.

THEME_DARK must equal 1 exactly so that every comparison behaves as before. The else branches, which cover theme 0 and any other value, stay untouched. Each touched file needs an import of utils.Constants. Some files probably import another Constants class, and that needs a look to avoid a name clash. Call sites in the further changed files should get the same treatment. A test should check that THEME_DARK is 1, and that a text view gets white under the dark theme and black otherwise.